Our leanback-based list code does not refer to the support library's types by their real names. In the action menu vertical list, the presenter selectors extend and return single-letter types (`android.support.v17.leanback.widget.u` and `.t`) instead of `PresenterSelector` and `Presenter`. The same pattern appears across several other presenter selectors and the horizontal list. This makes the code hard to read, and it probably won't build against the published leanback and RecyclerView libraries. I'd like all of these places to use the library's documented class names, so the module compiles against the standard support libraries and reads as ordinary leanback code.

This file has two inner selectors, `ItemPresenterSelector` and `AssetAndInfoPresenterSelector`. Both extend `android.support.v17.leanback.widget.u`. They hold arrays and fields of `android.support.v17.leanback.widget.t`, and they override `getPresenter(Object)` and `getPresenters()` with those types. The names are unclear. Going by what the classes do, `u` plays the role of leanback's `PresenterSelector` and `t` plays the role of `Presenter`. Other files in the same area follow the same pattern: `t.a_2` is used where a `Presenter.ViewHolder` is meant, and `android.support.v7.widget.ac` is imported where `RecyclerView` is meant. These names probably don't match the classes the support libraries actually publish, so the fix is to rename the types to their real ones.

This file writes the leanback types fully qualified rather than importing them. I'll keep that form and only swap the simple name, giving `android.support.v17.leanback.widget.PresenterSelector` and `android.support.v17.leanback.widget.Presenter`. Switching to imports would match the other files. However, the qualified form may be there to avoid a clash with another `Presenter` in scope, for example something under `com.cisco.sfp`, and I don't want to risk a different type resolving silently. A qualified rename is also the smallest change that cannot alter behaviour.

The overrides are the part that needs care. For `@Override` to still hold, `getPresenter` must return `Presenter` and `getPresenters` must return `Presenter[]`, matching the abstract methods of `PresenterSelector`. The array element types also have to change. `presenters` is built from `HeaderItemPresenter`, `ItemPresenter`, `PinCodeItemPresenter` and two `Kv3GenericPresenter` instances. Each of those must extend `Presenter`, or the array initialisers and field assignments will not compile. I still need to check their declarations, and the shared base classes such as `AdvancedPresenter` and `Kv2AbstractPresenter`, to confirm they extend the real `Presenter` and use the real `Presenter.ViewHolder`. None of the selection logic changes. `Kv2PinCodeItem` still maps to `presenters[2]`, `Kv2SixteenByNineAsset` still maps to `sixteenByNinePresenter`, and the fallthrough paths are untouched.

The rename has to cover the whole module at once, or nothing links up. That includes `Kv3HorizontalList` with its `AssetPresenterSelector` and view-holder lookups, `Kv2CharPresenterSelector`, `Kv2AssetInfoCompositePresenterSelector`, and `AbstractFCPresenterSelector` with its abstract `initPresenters()`. It also includes every subclass that overrides `initPresenters()`, and any other code that still refers to `t`, `u`, `t.a_2` or `ac`. I'll search for those remaining references.

The main check is a clean compile against the standard leanback and RecyclerView artifacts. Beyond that, a small unit test should pin down that the selection behaviour is unchanged. For `ItemPresenterSelector`, a `Kv2PinCodeItem` should yield the third presenter and `getPresenters()` should return all three. For `AssetAndInfoPresenterSelector`, a `Kv2SixteenByNineAsset` should yield the 16:9 presenter and `getPresenters()` should return both presenters in order.